The recent-search history misbehaves in three ways. When a user types a search containing "%" or "_", the suggestion list shows unrelated entries, because those characters are treated as wildcards instead of literal text. The six suggestions are not reliably ordered by how often each search has been used. When a search is recorded, entries that merely pattern-match it can be counted as the same search, instead of only the exact search text (ignoring case). Suggestions and counts should reflect exactly what the user typed.

The suggestion query in SearchDatabase wraps the raw searchString in "%…%" and passes it to LIKE. Any "%" or "_" the user types becomes a wildcard, so typing "50%" matches far more than intended. To treat them as literals I'll add ESCAPE '\' to the clause and escape the input. Backslash has to be escaped first, then "%" and "_". Otherwise the backslashes I introduce would be doubled again. Binding through the placeholder stays as it is.

Ordering is by COLUMN_NB DESC LIMIT 6. The insert stores nb via String.valueOf(1), and the column's declared type still needs a look. If the values end up stored as text, the sort is lexicographic and "9" outranks "10". Casting to INTEGER in the ORDER BY fixes the order without touching the schema or existing rows. A migration would be cleaner, but it is heavier than this needs.

The lookup that decides whether to bump a count or insert a new row uses LIKE with the unescaped string. So a search for "a_c" could match and increment "abc". It also never escapes at all. Exact equality with COLLATE NOCASE keeps the case-insensitive behaviour LIKE gave for ASCII and drops the wildcard matching. In the else branch, the cursor is never closed before the write, so I close it there too. Tests should check that "%" and "_" in a query only match literal occurrences, that a backslash in input works, that counts 10 and 9 sort numerically, and that recording "a_c" creates a new row rather than incrementing "abc".